The tree widget is too rigid for a column-list style panel. Every non-root row that the data model allows can be selected, and every row can be dragged out whenever the mouse filter accepts the hit. Expansion can only be driven by a full expansion policy object. Callers also have no short way to build a plain row that shows an icon, a colour and a name. I want a caller to be able to exclude certain items from selection, turn dragging off for a whole tree, and open rows with a simple path filter. Existing trees must keep working exactly as they do now.

Today `canSelect` goes straight to the data model: it gets `getDataModel()`, returns false when there is none, and otherwise applies its existing checks. Nothing lets a caller veto particular items. `getDragTarget` returns `dragTarget` whenever `mouseFilter` is set and accepts the hits, so a tree cannot be made non-draggable short of removing its mouse filter, which probably affects more than dragging. `setExpandListener` only takes an `ExpansionPolicy`. A caller who just wants to say "expand these paths" has to write an anonymous class each time.

I'll add an optional selection policy field. `canSelect` asks it about `path.getValue()` before the model lookup and returns false when the policy calls the item not selectable. I apply it only when the path has a parent, so root rows stay governed by the existing logic alone. When no policy is set, behaviour is unchanged. A `draggable` flag, true by default, goes in front of the mouse-filter test in `getDragTarget`, so existing trees still drag. I'll add an overload of `setExpandListener` that wraps an `EndFilter` in an `ExpansionPolicy` calling `filter.accepts(path)`. That is simpler than a new kind of listener, and it reuses the existing assertion and storage. A small `createNamedRowWidget` forwards to `createTextRowWidget` with a null value decorator. I still need to check whether setting a policy should also clear an existing selection that it now forbids; as written, it doesn't.

Tests should pin down several cases. A child whose value the policy rejects cannot be selected, while a root path and an accepted child behave as before. `getDragTarget` returns null after dragging is disabled even when the filter accepts the hits, and still returns the drag target by default. The filter overload expands exactly the paths the filter accepts.